When a device QR code is scanned from any screen other than the student main screen, the QR handling in QrCodeParse casts its context to MainActivity to show and dismiss the loading dialog. This crashes with a class cast error. Scanning a device code should work from any activity in the app, showing the request dialog as usual.

In the device-code branch, QrCodeParse calls reqDialogShow before QrCodeBiz.getDeviceQrCode and reqDialogDismiss in both onError and callback. Each call casts mContext to MainActivity. That only holds when the scanner was opened from MainActivity. Any other host activity makes the first cast throw, so the request never starts. The dialog methods probably live on BaseActivity, which the other activities extend, so I cast to BaseActivity in all three places. Once nothing in the file refers to MainActivity, its import goes too.

A plain cast to BaseActivity still throws if mContext is not a BaseActivity at all. An instanceof check would avoid that, but it would quietly skip the dialog. I'll keep the cast and check that every caller of this path passes a BaseActivity. I also need to confirm that reqDialogShow and reqDialogDismiss are accessible on BaseActivity. A test should scan a device code from an activity other than MainActivity. It should check that the dialog appears and is dismissed on both success and error.